When a command is attempted while the SDK is already busy, the refused busy transition still resets the state to idle. This wrongly frees the SDK while another command is running. A rejected start should leave the state untouched, and the caller should still get the error.

Today `tryToRunCommand` runs the command inside `runBlocking`, probably after asking `sdkState` to move from idle to busy. It calls `setIdle` after success and from a single `catch (throwable: Throwable)` that logs and resets to idle on any failure. If the busy transition is refused with `InvalidSdkStateException`, that shared catch still calls `setIdle`. That releases a busy state owned by a command already in flight, so a third caller could then start concurrently. The KDoc even describes this as intended, so it needs updating too.

I will add a catch for `InvalidSdkStateException` ahead of the generic one. It logs with the same `tag` and rethrows without touching the state. Catch order matters, because the `Throwable` branch would otherwise swallow it. One edge case needs a look: an `InvalidSdkStateException` thrown by the command itself, or by `setIdle`, would now also skip the reset, so I should check where that exception can come from. Tests should cover three cases. A call made while the SDK is busy throws and leaves it busy. A normal failure still ends idle. Success ends idle.